In the TV video search screen, if a search response or failure arrives after the fragment has been detached, the "request in progress" state is never cleared. Any later search or load-more from that fragment is then silently blocked. The in-flight state should reset whenever a response comes back.

Right now both onSuccessful and onFailure in mVideoCallback check isAdded() first and return early when the fragment is detached. Only after that check do they set mIsRequesting back to false. So a response that lands while the fragment is detached leaves mIsRequesting stuck at true. If the same fragment instance is attached again, and mIsRequesting is probably what gates new requests, refresh and load-more will do nothing. The flag is plain fragment state, not a view or the activity, so clearing it is fine even when the fragment is not added.

The fix is to move the reset above the isAdded() guard in both callbacks. The guard still protects the mRecyclerView calls, the getActivity() cast and hideProgressDialog, which is the reason it exists. The alternative of dropping the guard or clearing the flag in onDetach would either touch views that are gone or race with responses still in flight. A test should deliver a success and a failure while the fragment is not added. It should assert that mIsRequesting is false and that no views or the activity are touched, and then that a later request is allowed through.